When the app is launched under Robolectric through the StartApp harness, the package has no signing certificate, unlike a real install. ServerRequest reads that signature before sending, so requests probably never go out. StartApp should present a signed package, as the test suites already do.

StartApp builds the application context, starts PicassoProvider by hand (Android would do that with the process), optionally loads a login JSON from the "login" system property, and then drives the app. It never gives the package a signature. ServerRequest reads the signature before it sends, so a request from this harness probably fails or goes nowhere, and the harness acts unlike an installed app. The test classes already handle this. Their copies are being gathered into one signPackage helper on AppTestBase, with the same "30820122" value replacing the older "0102" in DiamondTest and AppUtilsTest.

StartApp does not appear to extend AppTestBase, and signPackage is an instance method, so I can probably not call it from here. I will set the signatures array on the shadow package manager's mutable package info directly, using the same "30820122" bytes so the harness and the tests match. It has to happen right after the provider setup and before the login step or any screen starts, because any request could read it. A check worth pinning down is that a request started from this harness gets past the signature read and is actually sent.